In GristLayerMapExporter, the method that builds the per-dimension export folder is named `getKey`. That name says nothing about what the method returns, and it sits right beside `getZipKey`, which returns something else. The method should be renamed so callers and tests can tell what it is. Behaviour must not change.

Today `getKey(dim)` returns the folder gameDir/local/gristlayermap/<world>/<namespace>_<path>. The world part is the save folder name in singleplayer, the server address otherwise, and "unknown" if neither is available. `createRegionImage` creates that folder and writes into it. `getZipKey` appends the "x_z" region stem to it. Because "key" is used for both the folder and the region stem path, readers mix them up. I'm renaming the method to `getDimFolder`, matching the `dimFolder` name `createRegionImage` already uses for its local variable. I'm leaving `getZipKey` as it is, since it really does build a per-region key.

No logic changes, so I only need to update the call sites. Those are `createRegionImage`, `getZipKey`, and the test `worldFolderIsServerAddressOrUnknownOutsideSingleplayer`. The test should keep checking both the server-address folder and the "unknown" fallback under the new name. While I'm tidying, I'll rename the misleading `minimap` local in FTBConfig to `group`.